The chatroom callbacks still log through the old `Logger2` in `app.live.base.api.core.log`. That logger is being replaced by the `Logger2` under `app.live.api.log`. `ApplyOptionCallback` and its sibling callbacks need to log through the new logger. Their messages, tags and details must not change, so the logs stay the same.

`ApplyOptionCallback` imports `Logger2` from `app.live.base.api.core.log` and logs through `getLogger()`. It passes named arguments `msg`, `tag` and `extra`. On a retCode of 0 it logs info before calling `listener?.onSuccess()`. In `onMessage` it calls `listener?.onError(code, msg)` first and then logs the error. The new logger lives in `app.live.api.log` and is reached through `getInstance()`. I'm passing its arguments by position, which probably means its parameter names differ, so the named-argument form won't carry over. I'll keep the same order: message, then the "ChatRoomBizService" tag, then the detail string with `agree`, `code` and `msg`. I'll check the new signature to confirm that order.

The same move applies to every callback in this package, including `ChatParamSetCallback`, `EnterRoomParamCallback`, `ExitChatCallback`, `ChatStopCallback`, `MuteUserCallback` and `ChatConfigSetCallback`. I'll keep each one's order of listener call and log call as it is. The apply-list callback also needs the converter call renamed to `toAudienceList`. A test should check that an agree or reject with retCode 0 logs info and reaches `onSuccess`. It should also check that a nonzero code reaches `onError` with the server's code and message, and that the tag and text are unchanged.